In the bottom action bar fragment, the IMR and SIP mute button click handlers store the device orientation in a local variable named `orientation1`. The name is unclear and looks like a leftover. It should say what it holds, so the handlers are easier to read. Behaviour must not change.

Both mute click listeners in FragmentActionBarBottom read the orientation from getActivity().getResources().getConfiguration().orientation right after toggling the mute state. The IMR listener does this after its callback, and the SIP listener after calling _callback.unmuteSIP() or its counterpart. Each then passes the value to redrawMuteIcons together with Model.imrMuted or Model.sipMuted and the label string. The local is called `orientation1` in both places. The trailing digit suggests it exists only to avoid clashing with some other `orientation` name, and it hides that this is the orientation at the moment of the click. I'll rename it to `currentOrientation` in both lambdas.

This is a rename inside each lambda's own scope, so no other code refers to it. The lookup timing, the arguments and the comment about Model.imrMuted being updated synchronously all stay the same. I'm not folding the lookup into the call or sharing a helper, because that would go beyond renaming. A test would only confirm that tapping either button still redraws the icon to match the new mute state in both portrait and landscape.